AnnouncementDialog and several sibling dialogs still hold their callbacks as Factory<Empty> and run their null checks through the in-house NullChecks helper. The rest of the dialog layer is moving to Kotlin's standard Function0<Unit>, Unit and Intrinsics. Until this dialog follows, its onCancel and onConfirm fields have a different type from its neighbours. Callers then have to bridge between two callback types. The dialog's behaviour should stay exactly as it is now.

Today the AnnouncementDialog constructor picks its confirm action from the flags. It starts from the supplied announcementLinkOpener. If bit 128 is set, it swaps in NoOpVoid.INSTANCE, and if bit 64 is set, it uses NoOpAction.INSTANCE for cancel. It then checks both through NullChecks.checkNotNullParameter and stores them in the public final onCancel and onConfirm fields, both typed Factory<Empty>. The neighbouring dialogs are being moved to the Kotlin runtime types in the same sweep: PowerSaveDialog, TvTipDialog and VoucherDialog. A dialog left on Factory<Empty> would keep a split callback type in the codebase.

The switch is mostly mechanical. I swap the three imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0, and retype the fields and the local confirmAction. The detail that needs care is argument order. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Copying the calls over as they stand would either not compile or would check the wrong thing, so both calls need reordering. I keep the flag logic untouched so the default-argument behaviour stays as it is.

The assignments only type-check if AnnouncementLinkOpener, NoOpAction and NoOpVoid implement Function0<Unit>. Those classes probably need retyping in the same sweep, and I still need to check them, along with any code that invokes onCancel or onConfirm through the old Factory interface. A test should build the dialog with flags 0, 64 and 128. It should confirm that onConfirm is the opener or NoOpVoid, and that onCancel is NoOpAction under flag 64.